The method in CloudHubMessageLogic that builds a text message with a picture opens a stream on the picture file and reads it into memory. It then closes the stream in a finally block by hand, and a failed close is only printed to the console. That is boilerplate, and the project is moving away from it. The method should read the picture more simply and produce the same message, with the same Base64 picture data and the same BOSException on read failure.

Right now generateTextTypeSetWithPicMessageEntity opens a FileInputStream on picFile before it builds the model map. It passes the stream to IOUtils.toByteArray and Base64-encodes the bytes into the "pic" entry. A finally block closes the stream, and any IOException from close() goes to printStackTrace. All the method really needs is the file's bytes. The stream and its cleanup are just plumbing around that single read.

I'll replace the whole stream handling with FileUtils.readFileToByteArray(picFile). It reads the file and closes it internally. That removes the fis variable, the finally block and the swallowed close error, and it lets me drop the FileInputStream and IOUtils imports in favour of FileUtils. I could use try-with-resources and keep IOUtils, but that still leaves a stream the method doesn't care about. Other classes in the project already lean on FileUtils for this kind of job, like copyInputStreamToFile in the upload controllers, so one Commons IO call fits the existing style. The catch of IOException that wraps into BOSException stays as it is. A missing or unreadable file still surfaces as a BOSException.

There is one small ordering change. The file used to be opened before the model map was filled, and now it is read at the point where "pic" is set. Either way the method fails before it returns anything, so callers see no difference. A test should check that a known small file produces the expected Base64 string under "pic" and its name under "name". It should also check that a nonexistent file throws BOSException.